The component interface names its member-injection methods `handleEvent`, but each overload only injects members into the argument: activities and a completion marker. The misleading name hides what the calls do. The methods should be named `inject` across the interface, the generated component and the docs.

Today `EventHandler` declares three `handleEvent` overloads, taking `BaseActivity`, `CompleteEvent` and `BaseAppCompatActivity`. `DaggerAppComponent` implements each one by calling `MembersInjectors.noOp().injectMembers(...)` on the argument. Nothing gets dispatched or handled. These are member-injection entry points, and `inject` is the name that says so. I'm renaming only. The overload set and the no-op injector bodies stay the same. Overloads are chosen by the argument's static type at compile time, so giving all three the same new name keeps that resolution as it is.

The interface, the generated component and the `CompleteEvent` Javadoc that refers to `EventHandler.handleEvent` all have to change together. Otherwise the `@Override` annotations will fail to compile. Every caller that still uses `handleEvent` probably needs updating as well, and I need to search the project for them. A test should call each `inject` overload and confirm the project compiles and runs without error. With no-op injectors, there are no injected fields to check.